Several dependency factories, including the one that builds the saved-cards cell list, declare their dependencies with an unclear `o00.a_2` type. That type is not the standard provider interface the injection framework uses. This makes the factories harder to read, and it prevents them from being wired with ordinary `javax.inject.Provider` instances. Their fields, constructors and `create` methods should all take standard `javax.inject.Provider`s for the same dependency types as today, so the graph composes consistently across the payment and bank-account modules.

`SavedCardsLiveData_Factory` keeps a `CreditCardListFactory` module plus three providers: the cards `LiveData<List<CreditCardItem>>`, a `CreditCardCellCreator`, and a `SavedCardsEmptyCellFactory`. It takes these in its constructor and again in the static `create`, which simply delegates. The provider fields and parameters are typed as `o00.a_2<...>`, and it is unclear what that interface is. Other factories in the same graph use the same type, such as `DefaultCardLabelProvider`, `BankAccountItemsFactory`, `PaymentCardsFactory` and `BankAccountListViewModelFactory`. I am moving all of them to `javax.inject.Provider` together so that none is left on the old type.

In this file I write the fully qualified `javax.inject.Provider` in the declarations instead of adding an import. That works whether or not the header imports anything, and it can't clash with an existing import. Only the type changes. The generic arguments, the field names, the parameter order and the `create` delegation all stay the same, so call sites only need to pass `Provider` instances. Implementing a bridge between `a_2` and `Provider` is the alternative. I reject it because it would leave two provider types in the graph.

Whatever constructs these factories, such as components or modules, probably passes `a_2` values today. Those call sites still need a look so they hand over `javax.inject.Provider`s, and the factories' `get` paths, which call the providers, need to compile against the new interface. A test should build the factory through `create` with simple `Provider` lambdas. It should then confirm that the produced `LiveData` reflects the supplied cards and the mapper output, and that the empty-cell factory's cells appear when the card list is empty.